The scan header screen saves the displayed photo through an older image-save helper that is being retired. Saving that on-screen photo must keep working and write the file to /jzrb/photo/photo.png, as the success toast already tells the user.

Right now `savePhoto` calls `ImageSaveUtil.saveImage(photo, "photo", true)` and shows the "保存至/jzrb/photo/photo.png" toast only when that call returns true. The meaning of the third argument is unclear. The image saving in `app.baselibrary.util` is moving to `ImageSaver.saveImage(dir, url)`, which downloads a URL through Glide on a background thread and shows its own toast. That does not fit here. I have an `ImageView`, not a URL, and a second toast would duplicate the presenter's message. So I am switching to a small `cmj.baselibrary.util.ViewToBitmap` helper instead. It draws the view into an ARGB_8888 bitmap, filling white when the view has no background. It then writes `name.png` under external storage in jzrb/photo and returns a boolean, which keeps the existing toast logic intact.

There are some edge cases. If the view is not laid out yet, its zero width or height makes `createBitmap` throw. If the directory cannot be created, the helper returns false and no toast appears. An existing photo.png gets overwritten. Unlike `ImageSaver`, this helper does no media scan, so the gallery may not pick the file up right away. Other callers of `ImageSaveUtil` still need a look. A test should check that a laid-out view produces the file and a true result, and that the toast appears only on success.